The Item class still refers to fields that the consolidated BulletSprite class and the player inventory no longer expose: a sprite's visible flag, its currentFrame, and the inventory's dead flag. As a result it does not compile against the new sprite class. Items need to spawn, animate, bounce, vanish after their bounces, and be collected exactly as before, using the current field names.

Item builds its sprite from "/daoju.sprite" and hides or shows it through sprite.visible. It skips setFrame when sprite.currentFrame already equals this.frame. In collect() it refuses pickup when inventory.dead is set. The new BulletSprite has neither of the first two names. It carries a public boolean active, defaulting to true, and a public int frameIndex. So the constructor's hide, the reveal in the spawn path, the hide on the ninth bounce, and the hide after collection all have to set sprite.active. The frame comparison has to read frameIndex. The player-alive check becomes inventory.dying, which I probably take to be the renamed dead flag; I still need to confirm that in the inventory class.

I keep Item's own this.active separate from sprite.active and keep them in step, as the code does now. Because the sprite's default is active = true, the constructor must still clear it, or an unspawned item would draw. A test should show the following: a fresh item is not drawn, a spawned one is, it disappears at bounceCount 9, and collection fails while the player is dying.